Every pop-up in the app (image source picker, note message, must-log-in prompt, enable-notifications prompt) repeats the same block of setup code for a title-less PauseDialog on a transparent background at 90% of the screen width. The copies are drifting apart and are tedious to keep in line. The dialogs should share one definition of this look so they stay consistent, with their behaviour unchanged.

Right now `ImageSelectorUtil` builds a `Dialog` with `R.style.PauseDialog` and calls `requestWindowFeature(FEATURE_NO_TITLE)`. It inflates `DialogImageSelectorBinding` through `DataBindingUtil` with an explicit layout id, then sets the content and a transparent `ColorDrawable` background. It makes the dialog cancelable on back and on outside touch, sizes the window to 90% of the display width with wrap-content height, and shows it. `NoteDialog` and `MustLoginDialog` have the same sequence line for line. `MainActivity`'s notification dialog differs only in being non-cancelable, in not calling `setCanceledOnTouchOutside`, and in inflating with the generated `DialogEnableNotificationBinding.inflate` rather than `DataBindingUtil`. I'll move this into one top-level helper in the dialog package. It takes a context, the content view and a `cancelable` flag that defaults to true, and it returns the shown `Dialog` so callers can wire their buttons to `dismiss()`. A base class or builder would be heavier than four call sites need. The cancelable flag covers the one real difference.

For the image selector, the caller inflates with the generated `DialogImageSelectorBinding.inflate`, hands `binding.root` to the helper, and then attaches the gallery and camera listeners and the `setOnCancelListener` that fires `onCloseClick`. That listener is set after `show()`, which is fine: cancel only fires on a later back press or outside tap. The other files get the same treatment, and `MainActivity` passes `cancelable = false`. In a test I'd check that the image selector still dismisses before running `onGalleryClick`/`onCameraClick`. I'd also check that cancelling it calls `onCloseClick`, and that the window is transparent, 90% wide and cancelable.